The login stepper's result handler uses interface, callback and return types whose names (ac.l_2, b.x_2, nb.y_2.a) don't say what they are, and it updates view-model events through an unclear `i(...)` call. It should use the standard Kotlin function and Unit types and the usual value-setting call, matching the other login handlers. Kotlin callers can then use it directly, readers can follow it, and behaviour stays the same.

The handler picks a branch from `kind`. For kind 0 it takes a LoginStepperActivity and a list of ExistingAccount. If the view model's `autoContinue` is set, it continues the login. Otherwise it posts a OneShotValue on `noAccountsEvent`. Kind 1 casts the target to `b.x_2` and returns the result of its `invoke`. Any other kind takes a MessageFeedActivity and a Boolean and shows or hides the progress overlay. Every branch except kind 1 returns `nb.y_2.a`. I'll make the class implement Kotlin's `Function1`, return `Unit.INSTANCE`, cast the kind 1 target to `Function0`, and call `setValue` on the event. I'll also update the javadoc so it names `Function0`.

I'm choosing the standard types over local aliases because the sibling handlers, LoginFormSubmitHandler and LoginStepperMultiCallback, are moving to `Function1` and `Unit` the same way. Anything that builds these handlers has to accept `Function1`, and I still need to check those call sites. I also need to confirm that `i` was the synchronous set and not a posted update, because `setValue` has to run on the main thread. Tests should check three things. Kind 0 with `autoContinue` false puts a OneShotValue wrapping `Unit.INSTANCE` on `noAccountsEvent`. Kind 1 hands back exactly what the callback returns. The other branches return `Unit.INSTANCE`.